Several test classes trigger a user's pull-down on a PullToRefresh list by reaching into the library's private refresh listener with reflection, each in its own copy. That is noisy and easy to get wrong. Simulating a pull-down should be one plain call that every test shares. The answer reward details screen also has no check that a pull-down made without network tells the user so, and it needs one.

In this test class the homepage offline check copies the reflection idiom. It gets PullToRefreshBase's "mOnRefreshListener2" field, makes it accessible, casts the value to OnRefreshListener2 and calls onPullDownToRefresh on answer_homepage_sc. DiscoverTest and AnsweringTest repeat the same lines. QandATabTest wraps them in a private helper. MyQandATest already calls a pullDown that takes a PullToRefreshBase. I will put that single pullDown in AppTestBase and call it here as pullDown(homepage.findViewById(R.id.answer_homepage_sc)). That lets me drop the java.lang.reflect.Field import. The other classes switch to it as well, and QandATabTest's private pullDown(Activity, int) just delegates. Keeping the helper on the shared base class is better than another per-file copy, because the field name lives in one place if the library changes.

With the helper in place, I extend the reward-details flow. After the comment is posted, the test goes offline(), pulls down lv_answer_reward_details, and asserts offlineToast(). That pins down the behaviour that a failed refresh on that screen surfaces the network message and is not silently dropped. This is the last step of the test, so the network probably does not need restoring afterwards. The other tests that continue after going offline set Application.URL_LOCAL back to server.baseUrl().